Several methods in BLEService use one-letter local names (a, b, and c) that say nothing about what they hold. These include the file-transfer progress calculation, the packet built to set the device clock, the parsing of the HUD display and oil/temperature setting flags, and the parameters of the navigation-record stub. Anyone reading or debugging the Bluetooth protocol has to work out each variable's meaning from context. The request is to give these variables and parameters descriptive names while leaving behaviour exactly as it is: the same bytes sent, the same settings stored, the same progress values.

Right now BLEService reads poorly in four spots. In the chunked file-send path, progress comes from `(a * c) / (b * c)`. Here `a` is `fileId` (the index of the block being sent), `b` is `bytesData.size()`, and `c` is `(double) 1`. In `setCurrentTimeToDevice`, an 8-byte array `b` is filled with a header, two checksum placeholders, 0x08 twice, and then hour and minute. It is passed to `calcChecksum`, Base64-encoded, and framed with "^" and "$". In the settings-response parser, `a` holds `bytes[18]` and `b` holds `bytes[19]`. Each is split with `/ 0x02 % 0x02`, `% 0x02` and `/ 0x04` into road-name, remaining-time, clock, oil and temperature preferences. Finally, `setNavigationDataRecord` is an empty stub with a parameter named `a`.

The fix is a pure rename. `a`/`b` in the progress code become `sent` and `total`. The packet array becomes `data`. The two flag arrays become `displayFlags` and `oilTempFlags`, which matches the keys they feed: HUD_SETTING_ROAD_NAME/REMAINING_TIME/CLOCK, and HUD_SETTING_OIL/TEMP. The stub's parameters become `label` and `time`. I also drop the redundant `(double)` cast on `c`. Assigning the int literal 1 to a double widens it to 1.0 anyway, so the value doesn't change.

I could go further and delete the multiply-by-`c` entirely. I could also collapse the one-element arrays into plain byte locals. Or I could replace the arithmetic bit tests with masks. Each of those is tempting, but each one mixes a semantic rewrite into what should be a no-risk readability pass. The flag decoding especially relies on signed-byte division and modulo. A byte with the high bit set yields negative results with `%`, and a mask would behave differently there. It may also be that `displayFlags[0] / 0x04 == 0` is meant as a bit test rather than a magnitude test. I'm not settling that question here, and keeping the expressions character-for-character identical apart from the name keeps the decoded values unchanged. Likewise, `t` stays `fileId / size` computed in doubles.

On edge cases: the rename must not shadow anything. The progress method and the parser already have other locals, so I'll check that `sent`, `total`, `data`, `displayFlags` and `oilTempFlags` don't collide with existing fields or locals in those scopes. In particular `data` is a common name and might already be used in `setCurrentTimeToDevice`'s later buffer code. I'll also confirm that `k` still indexes the renamed array through all eight writes, and that `calcChecksum` receives the same array that gets encoded.

Nothing outside the file should need to change. The methods involved are private, and `setNavigationDataRecord`'s parameter names are invisible to callers. Renaming them affects only the empty body. Callers pass positionally, so `label` and `time` are documentation only. I'll still look at its call sites to be sure the names describe what is actually passed.

For tests, the useful pins are behavioural. First, the framed string from `setCurrentTimeToDevice` for a fixed hour and minute should be byte-identical before and after. Second, feeding a settings response with known values at indices 18 and 19 (including one with the high bit set) should store the same five HUD_SETTING values. Third, the progress fraction for a given `fileId` and block count should be unchanged.